When a customer unlocks a private photo while its row is on screen in the host's chat, the row keeps showing it as locked. The unlock price and "UnLocked" text appear only after the row is rebound for some other reason. The row should show the unlock as soon as the chat updates that message.

Today PrivateImageHolder.bindPayload calls only bindStatus with the animation view and thumb image. The comment above the bindStatus call in bindMessage says this is on purpose: a payload update should refresh the send status without reloading the image or the text. When the unlock arrives, the chat probably updates the existing message with a payload, so only the send status is redrawn. The unlock price layout and spans are set up in bindMessage, so they stay stale. I could make bindPayload also touch the unlock views. It is simpler and more robust to have it call bindMessage(position, message). The cost is a possible image reload on each payload, which I accept. LockedMediaMessageHolder has the same bindPayload and needs the same fix. The comment also needs rewriting.

The test in PrivateAlbumActivityTest should pause ShadowChoreographer so that no frame redraws the row on its own. It should then wait only until the adapter's findMessageById returns the unlock message, and assert right away that the row's unlock_price_layout is VISIBLE. With the layout pass held back, that assertion checks the row as updated by the chat's payload on that message. It does not cover a later full rebind.